The pay checkout screen no longer fits how the SDK's shared services are now reached. The network agent, and most other singletons across the SDK, are moving to a single shared-instance access style, and the analytics agent's event-reporting call has shifted to a newer entry point. This screen still uses the old forms for its order queries and its pay-event tracking, so it is out of step with the rest of the SDK and will likely stop building. It needs to match the new access style while keeping checkout behaviour exactly as it is: the initial order load, result polling with retries, and pay success and failure reporting.

This activity talks to NetworkAgent in three places. The first is loadOrderInfo, which loads the order. The second is the result poll, which schedules a 5-second timeout task and then calls queryOrder. The third is the retry branches inside that poll's NetCallback. Those branches re-issue queryOrder with the same callback until retry runs out, and when retry is gone they run the task, as the failure branch also does when polling is false. Every one of these reaches the agent as if it were a plain object. Other parts of the SDK are moving to a shared instance, so NetworkAgent.instance, KKGlobal.INSTANCE, and AntiAddictedManager.instance. Once that lands, the direct calls here probably won't resolve. The tracking helpers, trackPayFailure and trackPaySuccess, fill in the Pay model and then call KKTrackAgent.getInstance().track(EventType.Pay). Account code already reports through profileSet2, so the "2" variant, track2, looks like the current path for events.

I'll keep this to a straight call-site migration. Every queryOrder call goes through NetworkAgent.instance, including the two recursive retry calls that pass `this`. If I miss those, it either won't build or will mix access styles within a single polling loop. I'm not going to cache the agent in a field or restructure the polling. The retry counter, the polling guard, and the scheduled timeout (which ends with code 4 and "查询支付结果失败") should behave exactly as before. Both pay-tracking helpers switch to track2. The way they fill in the model (payChannel, errorMsg, productId, price) stays as it is.

Other callers across the SDK need the same treatment: verify-code sending, OAuth and phone login, account reporting, and init. Whatever else still uses the old forms still needs a look. For tests, I want to pin down three things. The order load and polling still reach queryOrder through the shared agent. A failing or non-paid result retries until the retry count is exhausted, and then the timeout task fires. Each success or failure path records exactly one Pay event through the new tracking call.